The mail dialog never shows its attach and remove buttons, so users cannot add or drop attachments. Attachment rows whose directory path contains a closing parenthesis also resolve to the wrong file. Both should work so attachments can be managed and sent correctly.

The dialog builds rightButtonPanel and fills it with the attach and remove buttons, but it is never added to buttonPanel. Only leftButtonPanel, holding sendButton, reaches the screen. Adding rightButtonPanel to buttonPanel right after leftButtonPanel puts the buttons back. With them usable, the attachment parsing matters. Each row reads as "name (path)". The name is cut before the first "(", and the path currently ends at the first ")". A directory such as one with "(x86)" in it is cut short. Ending the path at the last ")" keeps it whole.

The loop also never writes the parsed name into attachmentList[n]. I am storing it there, but which callers read that array still needs a look. The existing assumptions stay: the name contains no "(", and the directory ends in a separator. Tests should check that the buttons are shown, that a path containing ")" resolves, and that attachmentList holds the names.